The HUD constructor loads its images with bare numeric indices: 10, 18, 19, 22, 23, 24, 25 and 26. The same numbers appear in other classes that read from the image cache. You can't tell which picture each index means without checking the resource list, so a typo or a reordered resource goes unnoticed. Image lookups in the HUD should say which picture they load by name.

Right now GameHud's constructor fills cellImage, backgroundImage, footerImage, digitImage, bannerImage, borderImage, headerImage and gaugeImage by calling ImageCache.getImage with literal integers. The field names give some hint of what each index holds, but nothing ties, say, 24 to the side frame except convention. Index 22 is also used by Flower for its score digits, and 10 by Flower's type-0 image, so a wrong guess or a resource reshuffle would break several classes quietly. A named constant per picture, kept in com.bravelor.mobile.data next to ImageCache, makes every call site readable and keeps the numbering in one place. Using an enum or a new lookup API would mean changing getImage's signature. Int constants keep it as it is.

The values have to map exactly to the current indices, or the HUD will draw the wrong picture: KEJI for 10, BACKGROUND 18, BOTTOM_FRAME 19, DIGIT_2 22, MESSAGE 23, SIDE_FRAME 24, TOP_FRAME 25, SCROLLBAR 26. Flower, Cursor and GameBoardCanvas need the same treatment so that no bare index remains, and their comments that mention numbers need updating too. A test should check that each constant equals its old index and that the HUD loads the same images as before.